The print callbacks for the Sunmi printer take every ticket field as nullable, even though the values always come from JSON parsing that either yields them or throws. The constructors should state the real contract, non-null, so callers and readers aren't misled and needless null handling goes away.

CashPrintCallback currently declares tbEntete, tbInfos, tbClient, tbPaie1 as JSONArray? and operation, entetePaiement, solde, commentaire as String?. In SunmiPrinterManager the values handed to these callbacks probably come from json.getString and similar calls, which either return a value or throw JSONException, and that exception is already caught around the call. So the nullability in the constructor types says something false and pushes null handling into the print code. I'm tightening the types to JSONArray and String. nbTicket, manager and idImprimante stay as they are. The invoke parameter stays PrinterSdk.Printer?, since a null printer is a real case that leads to the connection-failure message.

This has to happen on all the sibling callbacks together (Ticket, Recap, Addition, Note), so the construction sites in the manager still need checking. Any caller that passes optJSONArray or another nullable source will now fail to compile and needs a look. If the print helpers still take nullable parameters they will keep accepting the values, but any null checks inside them become dead code and are worth a look. No runtime behaviour should change. A test should confirm that a cash ticket built from complete JSON prints the same as before, and that a missing JSON field still ends in the JSONException path rather than reaching the callback.